The generated XML deserializers call the parsing helpers as prefix wrappers, for example parseTimestamp(curr.tryData(), ...) and parseBoolean(curr.tryData()). This breaks the left-to-right chain that string fields already use. Every generated deserializer should read as a single fluent chain, with no change in behavior.

Right now the string fields in PolicyVersion's deserializer already read as curr.tryData().getOrDeserializeErr { ... }. The boolean and timestamp fields don't. IsDefaultVersion and CreateDate wrap the tryData result in a top-level parseBoolean or parseTimestamp call before the error handling. Other deserializers do the same with parseInt, for example MaxSessionDuration on Role. Policy's deserializer goes further and still uses tryData(curr) as a free function.

So the parsers should be extensions on the Result that tryData returns, and the generator should emit them in postfix form. Each parsed field then becomes tryData, then parse, then getOrDeserializeErr or getOrElse. The alternative is to keep the free functions and only reformat. That leaves two inconsistent styles in the generated code, so I'd rather fix the generator once and regenerate everything.

The timestamp format argument still has to be passed through, and so do the existing error messages. Failure propagation has to stay the same: a failed tryData or a failed parse should still surface through getOrDeserializeErr or DeserializationException. I still need to check whether the old free functions have other callers before I drop them.

Tests should cover malformed booleans, ints and timestamps and confirm they raise the same errors with the same messages as before.